The request classes in net.bradelia.api mark their serialized fields with an annotation imported as com.google.gson.a.a_2. That name is unclear and hard to maintain. The fields should carry Gson's standard expose annotation, so readers can tell which fields get sent and the code builds against the real Gson API.

In ReportBrandRequest, the fields brandId, reason and securityId carry @a_2, imported from com.google.gson.a. The name says nothing about intent. Going by how the field-level annotation is used, it is probably meant to be Gson's Expose marker that says which fields go into the request. Many sibling requests in the package share the same pattern, such as QueryMatchListRequest, RetestCheckRequest and GetRefinedGeekListRequest. So I'm switching each one to import com.google.gson.annotations.Expose and annotate with @Expose, rather than patching ReportBrandRequest on its own.

The field sets stay as they are. For example, url in QueryMatchListRequest remains unannotated, so it should still be left out of the payload. I still need to check how BaseApiRequest collects fields, in case it looks up the old annotation by type. I also need to find any remaining users of com.google.gson.a.a_2 in the other changed files. A test should serialize ReportBrandRequest and assert that exactly brandId, reason and securityId appear.